The collection brief-introduction component no longer matches the updated base component and view-helper APIs. Its recycler-related overrides have the old types, and it uses the old click-registration and rounded-background helpers. The result is a build break or drift from the sibling book-detail components. It should compile and behave as before: a tap on the text or the arrow toggles expansion, and the card keeps its white rounded background.

The base component's recycler contract has moved to non-null parameters and a generic cell type. The sibling book-detail components now override getNestRecyclerView(View) returning a non-null DzRecyclerView, and getRecyclerCell() returning RecyclerCell<*>?. This component still declares getRecyclerCell(): RecyclerCell? and getNestRecyclerView(view: View?): DzRecyclerView?. Those signatures probably no longer override anything, so I align them with the base. They still just delegate to super, so behaviour is unchanged.

For the listeners, the per-view registerClickAction extension becomes the component-level registerClickAction(view) { } form that the other components already use. Both tvBriefIntroduction and vArrowBgRight still call toggleExpand(). For the background, applyShapeBackground(bgColor, radius = ...) becomes setShapeBackground with named solidColor and cornerRadius. The corner radius stays a Float of 8 dip, matching the siblings' 8.dp.toFloat().

What to check by hand or in a UI test: tapping either view toggles the introduction, the card still renders white with 8dp corners, and nested recycler exposure still resolves through super.